The registration form in RegisterFragment is built on unclear internal calls rather than the public Fragment and Firebase APIs. It uses short names such as g(), a(...) and a_2.a, reaches into fields of the FirebaseAuth object to assemble a sign-up request by hand, and types usersRef with an opaque class. This makes the form hard to read, fragile against library updates, and hard to keep consistent with the other auth screens. It should use the standard public calls and keep its current behaviour: the same title, the same top toasts, the same checks and the same sign-up flow.

Right now the fragment builds its view in a method called `a` that takes the usual inflater, container and bundle. It reaches the host activity through `g()` for the title, the ProgressDialog, the shake animation, the inflater and the ConnectivityManager. Every error branch builds the custom top toast through `a_2.a(toast_text, message, g())`. When the user is online and every check passes, it calls `b.t.f0.b` on the email and password. It then takes `auth.e` as a service, creates a `c.b.c.k.h0.a.j` request from the email, the password and `auth.h`, and feeds it `auth.a` and `auth.new d_2()`. It runs the request through the service and attaches RegisterCallback on `c.b.b.b.k.i_2.a`. The usersRef field is typed as `c.b.c.m.f_2`.

None of these names say what they do, and the sign-up path depends on the inner layout of FirebaseAuth rather than its contract. The public API already offers this operation. `createUserWithEmailAndPassword` returns a Task, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` delivers the result on the main thread. The main thread matters because RegisterCallback touches views and the dialog. So I replace the whole hand-built request with that one call. I do not try to keep the request object, because every piece of it is internal and unclear. The `b.t.f0.b` calls look like argument checks. The public method probably does its own checking, and the form has already rejected empty fields before it gets here.

The lifecycle method becomes `onCreateView`, and `g()` becomes `getActivity()`. For the toasts I could write a shared helper, but each branch already repeats the inflate, gravity, duration and setView sequence inline. So in each branch I set the text on `toast_text` and create `new Toast(getActivity())` in place. That keeps each branch reading the way it does now and matches the inline toast already used in ForgetPasswordFragment. The toast stays top and full width with LENGTH_SHORT.

usersRef becomes a `DatabaseReference`. This has to line up with RegisterCallback, which assigns it from `FirebaseDatabase.getInstance().getReference("Users").child(userId)`. RegisterCallback must become an `OnCompleteListener<AuthResult>` with `onComplete`, or the new listener call will not compile. It now reads the user id from `auth.getCurrentUser().getUid()`. The old imports (`a_2`, `k1`) go, and `TaskExecutors` and `DatabaseReference` come in. LoginFragment and ForgetPasswordFragment follow the same style, so the three screens end up consistent. Other uses of the old names elsewhere in the project still need a look.

On edge cases, `getActivity()` can return null once the fragment is detached. The code dereferences it in the same places `g()` was used, so the risk is the same as before, not new. The connectivity check still treats a null active network as offline and sends nothing. The password comparison stays exact, and the callback still gets the email, password, age and gender so the profile can be written after sign-up. A failed sign-up still reaches RegisterCallback through `task.isSuccessful()` being false.

A test should check that the framework calls `onCreateView` and that it sets the registration title. Each validation branch (missing field, invalid email, mismatched passwords, offline) should show the custom toast with the right string at the top. A valid online submit should call `createUserWithEmailAndPassword` with the entered values and deliver the result to RegisterCallback on the main thread. After success, usersRef should point at Users/<uid>.